In SpannableRenderer, the HtmlTextProcessor is held in a field and constructor parameter called `document`. It is not a document. It supplies the dictionary styles and strips separators. The name misleads anyone reading the rendering code. It should be named for what it is, with rendering behaviour left exactly as it is.

SpannableRenderer receives an HtmlTextProcessor and stores it as `document`. It uses it in two places. The constructor calls `getDictionary().getAllItems()` to fill `styles`. The block-rendering path calls `stripSeparators(block)` when `stripPhonetics` is set. Neither use treats the object as a document, so the name hides what the dependency provides. I am renaming both the field and the constructor parameter to `processor`, which matches the type. I am not using something like `dictionary`, because the object is more than its dictionary. This is a pure rename with no logic change.

The field is private, and parameter names do not affect callers, so code that constructs the renderer should need no edits. I will still grep the file for any remaining `document` references. The same clean-up gives WordHighlighter.matchWords a clearer name for its WordSearcher parameter. No new test is needed. The existing rendering tests should pass unchanged.